When parsing command output fails, ParseProcessor logs the error and builds a DATA_PARSING_FAILURE exception, but then returns normally with whatever objects were parsed before the failure. Callers cannot tell the result is incomplete. The parse failure should reach the caller as an error.

Today the catch block in ParseProcessor logs "Error parsing objects -->" with the parser's class name. It then calls CommandUtil.getLogException with DATA_PARSING_FAILURE and level ERROR and appends more detail to the message, and the logExp it built is never thrown. The comment says this outright: objects added before the failure are still returned. So a partial list goes back to the caller looking like a full success. The exception is already built with the unread output in its message, while the reader is still open before finally runs, so the smallest fix is to throw logExp at the end of the catch. The finally block still closes the reader as the exception leaves.

Throwing changes the method's contract. Every caller needs a look, to check that it handles or declares LogException and no longer expects a partial list. If LogException is checked, the method signature probably needs to declare it too. I'm also updating the comment so it stops promising partial results. A test should feed a parser that fails partway through. It should check that LogException is thrown with the DATA_PARSING_FAILURE type and the parser's class name in the message, and that the reader still gets closed.